The effect classes still refer to coroutine and Kotlin runtime types through unclear short names like g0_2 and b10.d_2.m1. That makes them hard to read and ties them to aliases that don't name what they are. They should use the standard kotlinx.coroutines and Kotlin stdlib types directly, so the code reads plainly, with behaviour unchanged.

In this suspend lambda, invoke casts its first argument to the short-named scope type g0_2, which is plainly a coroutine scope. invokeSuspend starts with b10.d_2.m1(obj), which does the job of rethrowing a failed result. The class already imports SuspendLambda, Function3 and DebugMetadata from kotlin packages, so only these two references are left in aliased form. I'll replace g0_2 with kotlinx.coroutines.CoroutineScope, both the import and the cast, and call kotlin.ResultKt.throwOnFailure fully qualified, the same way the sibling effects and DispatchContinuation are being converted.

Nothing else about behaviour moves. invoke still builds a fresh NotifyParentEffect from output and the continuation. The comment noting that deps is set only by invoke stays true, since invokeSuspend still calls deps.parentListener.onOutput. The cast only works if callers pass a real CoroutineScope. That depends on the effect's declared Function3 signature, which is probably being moved to CoroutineScope and Flow as well, and I still need to check that. A test should confirm that invoking the effect delivers the output to the parent listener exactly once and rethrows a failure result.